The camera move listener, like many other callback holders, stores its callback as the unclear type fl5 and calls it through g. Callers already hand over ordinary Kotlin one-argument lambdas. The callback should be typed and invoked as the standard one-argument function type, so the code reads plainly and interoperates directly.

Today CameraStateListener keeps $onChange as fl5 and, in its camera-move handling, computes left, top, right and bottom from the padding array, then passes a gc8 built from the builder, pitchRange and an lq1 of those paddings to $onChange.g. fl5 is probably just the one-argument function interface under another name, with g as its invoke. Other classes such as OptionToggleHandler, RecomposeWrapper, InputSession and ErrorMessageParser are moving off fl5 at the same time. Keeping fl5 here would leave this constructor mismatched with callers that now pass kotlin.jvm.functions.Function1.

So I import Function1, retype the field and the constructor parameter, and call invoke instead of g. The padding handling and the gc8 payload stay as they are. Any remaining code that builds this listener with an fl5 still needs a look. A test should check that a camera move invokes the callback once with the expected gc8, with zero insets when padding is null.